The person center page is out of step with the helpers it calls. On becoming visible it should make the status bar transparent with white text rather than run a startup check. The recommended-products response should record whether the user falls in the B case of the personal-recommendation experiment. The adapter should get the grid's span lookup and the current VIP category name through its actual API. As it stands these calls don't match what the adapter, the startup service and the A/B test utility offer, so the page breaks.

Today the fragment assumes APIs that its collaborators probably no longer expose in that form. It passes the grid's span lookup with `setSpanSizeLookup` and the VIP category name with `setCurrentCategoryName`. On `onPageVisible` it calls `checkStartup` on `AppStartupService`. After the recommend-SKU request it runs `ABTestUtils.saveAbTestInfo(ABTestUtils.extractAbTestInfo(jsonObj))`. What the page needs is simpler. The adapter holds `lookUp` and `currentCategoryName` as plain properties. The visible-page hook only has to set the status bar transparent with white text. The A/B result only matters as a yes/no for whether personal product recommendation is in case B.

I'll write to the adapter's properties directly instead of adding setter shims back into it. Both stay nullable-safe through `mAdapter?`. `lookUp` is null when the layout manager isn't a `GridLayoutManager`, which matches the current safe cast. For the experiment I'll assign `ABTestUtils.isPersonalRecommendProductInCaseB` from `ABTestUtils.isInCaseB(jsonObj)` rather than keep a generic save/extract pair. Only this one flag is consumed, probably elsewhere in the recommendation UI, though that still needs a look. The assignment stays before the `errorNum` check, so the flag is refreshed even on an error response. The status-bar call keeps the same `activity!!, null` arguments.

Similar call sites elsewhere probably move together, such as `SubmitInformationActivity` switching to `setCallback`. `getCurrentCategoryName` returns an empty string when no category has products, so the adapter must tolerate "". A test should pin three things. The category name handed to the adapter is that of the first category with a non-empty `products` array. The A/B flag follows the response. The adapter's lookup is the grid's own span lookup.